The list adapters in the app still cast the result of getItem(position) to the row type, for example InfoItem in the shop info screen and CityItem and ContactItem in the pinned adapters. These casts add noise and can hide type mistakes. Item access should be typed so each adapter reads its own element type directly and the compiler checks it. Rendering must stay exactly the same.

In the shop info adapter, getItemViewType and getView call getItem(position) and cast the result to InfoItem each time they read label or value. The cast is repeated for the phone-row check, the address-icon check and the text binding. The same pattern appears in the other adapters. The pinned city and contact adapters already extend ArrayListAdapter<CityItem> or ArrayListAdapter<ContactItem> but still cast. That suggests getItem is probably declared to return Object where it should return the element type. I plan to make getItem typed through the generic parameter rather than add typed helper methods to each adapter. Those helpers would leave the untyped call in place and spread duplication around.

Once getItem returns the element type, every cast becomes redundant, and I remove it at each call site. That includes InfoItem here, TitleTextItem, UIMapEntity, GroupEntity, ActivityMyFriendEntity and the Pinned* adapters. While I'm there, I also drop the needless (View) casts on findViewById. The behaviour must not change. The phone row is still matched by an equalsIgnoreCase comparison against text_tel. Recycled rows still have their drawable cleared before binding and their touch listener cleared after the text is bound. I still need to check that each adapter's declared generic type matches what it stores, or a wrong type will now fail to compile. A test should confirm that the phone, address and plain rows render as they did before.